When a cart good has sold out since it was listed, its quantity dialog still pushes the count up to 1, and clearing the field reports a quantity of 1 to the cart straight away. A sold-out good's quantity should stay at 0 and nothing should be reported before confirmation.

The dialog's text watcher parses the typed number. A value of 0 is always replaced with 1, and s.replace runs the watcher again on the new text. When the field is empty, the watcher calls listener.onNumberConfirmed(item, 1) right away and sets count to 1, while leaving the field empty. For a good whose cap, maxNumber, is 0 (probably taken from inventory), this forces the field to 1 above the cap. Pressing add on such a good probably ends up as a 0 that the watcher then rewrites to 1. Separately, the empty-field branch tells the cart the quantity is 1 even though the user has not confirmed anything.

I keep the 0→1 rule but only apply it when maxNumber > 0. That way the capping logic that follows still decides the value for goods in stock. In the empty branch I drop the listener call and keep count = 1, so the minus button's look does not change, and reporting is left to the confirm action. I still need to check that confirm then reports the right value. A test should set the row's inventory to 0, open the dialog, press add, and expect the field to read "0".